Two style problems show up on widgets. A widget with a caption gets its caption painted with its own background, drawn over the widget's box, when it should sit plainly inside that box. And a widget that receives focus before it has ever been measured later has its focus look overwritten by its normal style. Captions should share the owner's box, and focus styling should hold from the first focus.

Right now measure() applies the widget's style lazily behind the styled flag, the first time the widget is laid out. The caption TextLabel is built in measure() and given the style, but it only gets that style applied when its own measure runs, and then it keeps whatever background the style supplies. So the caption paints a second box inside the item. I'll apply the style to labelItem right when I create it and then set its background to null, so the style's fonts and colours stay but the fill goes. Setting it after applyStyle matters; if I cleared it first, the style would bring it back.

The focus bug has the same root. enterFocus() saves the current style and applies the focused one. If measure hasn't run yet, the first later measure applies the base style over the focused look. I'll pull the lazy step into a private applyStyleOnce() and call it from both measure() and enterFocus(), so the base style is always in place before focus. A test should check that a captioned item's label has a null background, and that a widget focused before its first layout keeps the focused look once it is measured.